The branch tests in CustomersAndBranchesTest no longer agree with the seeded customer and branch data they run against. They still expect addresses such as "Hinjewadi Phase 1" and "80 Feet Road, Koramangala", a Mumbai default branch, and a Bengaluru GST number, none of which match the current seed. The listing, search, add and update scenarios therefore fail or test the wrong rows. These tests should describe the data as it now stands, so that the branch screens stay covered. Tests in other files that open the same customer's branches should expect the same addresses.

The tests open BranchesActivity for a customer id and wait for the recycler to fill. They then pick rows by address text and check city, state and GST values. Every one of those literals is tied to the seed. For customer "1", the listing test expects the default branch row to read "14 Linking Road, Bandra West(Default Branch)" with "Mumbai(Maharashtra)" as its second field. The search test types "hinjewadi" and taps "Hinjewadi Phase 1". The update test uses customer "2" and its Koramangala branch in Bengaluru. The seeded branches have probably changed. Customer "1" now seems to have a Pune default branch, a "12 MG Road" branch in Pune, and a "4 Marine Drive" branch that "marine" should find. The old rows are gone, so the waits and row lookups can no longer succeed.

The bug is in the tests, not in the activities, so I will bring the test expectations in line with the data rather than restore the old seed. The seed probably changed for reasons outside these tests, and other suites share it. In the listing test I will find the default row by the "(Default Branch)" suffix alone instead of the full address. That is the property the test cares about, and it will keep working if the street text changes again. The second pipe-separated field should now be "Pune(Maharashtra)". The count of 2 and the "branchcount" result extra stay as they are.

For search, the "maharashtra" query still gives 2 rows for customer "1". The address query becomes "marine", and the tap goes to the "4 Marine Drive" row. The VIEW-mode intent and the "1" id assertion stay unchanged. The communications test reaches the branches through "Northwind Traders" and taps the same "4 Marine Drive" row, so both suites agree on that address.

The add-branch test switches from customer "2" to "4". It only needs a customer that already has at least one branch, and customer "2" probably no longer fits, or its data now belongs to another scenario. I still need to check that customer "4" actually has branches in the seed. Otherwise the wait for a non-empty list will time out before the toolbar button is ever pressed.

The update test moves to customer "1" and the "12 MG Road" row. The read-only form should show city "Pune" and GST "27AAACN1234F1Z5" in et_aadhar. After pressing edit, the address becomes "12 MG Road, Camp". One detail matters here. The first wait checks that the list contains "12 MG Road", and that text would still match after the edit. So the wait after the activity restarts must look for the full "12 MG Road, Camp". Only that proves the list reloaded the saved value and is not showing the old row. The edited row should still contain "Pune(Maharashtra)", which shows that only the address changed.

The tests should pin down several things. The default branch is found and shows the right city and state. The state and address searches filter to the expected counts and rows. Viewing a branch opens in VIEW mode with the customer's id. The form shows the seeded city and GST. An address edit is saved and shows up after the list reloads, with its location unchanged. The toast text "Branch Updated Succesfully" stays exactly as the app spells it.